The rounded-rectangle shape data type is still called `RoundRectData`, a name that says little and reads differently from the other geometry types. Give it a clearer, more consistent name and update every place that builds one, including `ShapeFactory`, so call sites read naturally.

In `ShapeFactory`, the branch before the `i == 1` case packs one float radius into both 32-bit halves of a long. It builds a `Rect2` from `BundleFactory.rect(0L, size)` and wraps a `RoundRectData` holding the four edges and four identical corner radii in a `KeyedCacheEntry`. The problem is only the type's name. The constructor arguments and the meaning of each corner value stay exactly the same. So this call site should change only the type it names, to `RoundedBox`. The rect, the packed radius and the cache entry stay as they are.

I prefer a straight rename to a type alias or a wrapper. Keeping the old name around would leave two ways to say the same thing. The class declaration and any other constructors, pattern matches or `instanceof` checks elsewhere probably need the same update, and I still need to check where they are. A test should confirm that kind 0 still produces an entry whose four radii equal the packed value and whose bounds match the rect.